The register screen's scroll listener no longer lines up with RegisterFragment. It writes to a counter and calls a context accessor that the fragment does not expose under those names, and it reads a constant it never uses. The listener should keep the fragment's running scroll total and drive the form container's elevation from it, so the shadow keeps tracking how far the form has scrolled.

Today `onScrollChange` reads `RegisterFragment.constantValue` and then ignores it. It null-checks the fragment and binding through `w9.i_2.e`, a helper whose purpose is unclear. It adds `scrollY - oldScrollY` to `fragment.pendingCount` and sets `frameContainer`'s translationZ from `AppHelpers.getShadowHeight(fragment.f0(), pendingCount)`. The fragment declares its accumulator as `scrollOffset`, so the listener has to use that name. For the context I'll call `requireContext()` rather than the opaque `f0()`. I'm dropping the unused constant read. The null checks move to the standard Kotlin `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$it" labels.

I'm keeping the behaviour as it is: elevation follows the accumulated delta, not the event's own scrollY. I'm not switching to scrollY directly, because the fragment owns the total and may rely on it elsewhere. `requireContext()` throws if the fragment is detached. The listener is attached inside `onCreateView`, so the scroll view probably only fires while the fragment is attached, but that is worth a look. A test should pin that scrolling 0→40 then 40→25 leaves `scrollOffset` at 25. It should also check that translationZ equals `getShadowHeight` for 25.